The gallery click listener in the translate screen's bottom sheet is hard to read and maintain. It types its dialog with an unclear short class name, and it calls fragment methods with cryptic names to get the context and to start the gallery activity. The listener should refer to the bottom-sheet dialog, the fragment context and activity launching through the standard Android and Material names, in line with the other sheet listeners and the fragment. Its behaviour stays the same: dismiss the sheet, maybe show an interstitial, then open the gallery.

Right now OpenGalleryClickListener holds its dialog as a `d_2` from `e.d.b.c.s`. It asks the fragment for a context through `fragment.s()` and launches GalleryActivity with `fragment.O0(...)` in each of the three InterstitialLoader callbacks. TranslateFragment is moving from extending `m` to extending androidx `Fragment`. The sibling listeners (DismissClickListener, SwapLanguageClickListener, and the HomeActivity feedback and rate listeners) are switching to Material's `BottomSheetDialog` at the same time. This listener has to follow, or its constructor signature stops matching what the fragment passes in.

The mapping is direct. `d_2` is used the way a bottom-sheet dialog is used: `dismiss()`, and construction with a theme in FeedbackDialogListener. So I type the field and the constructor parameter as `BottomSheetDialog`. I swap `s()` for `getContext()` and `O0(intent)` for `startActivity(intent)`, which are the public Fragment equivalents. I keep `fragment.activity` as the intent's context, since that field is now typed `FragmentActivity`.

The behaviour has to hold. The dialog is dismissed first. GalleryActivity opens on show, on skip and on fail, so a failed or skipped ad never blocks the gallery. I am not merging the three callbacks, so the comment stays true.

One edge case still needs a look: whether `getContext()` can be null here if the fragment has detached by the time of the click. A test should check that each of the three callback paths starts GalleryActivity and that the dialog is dismissed before the ad decision.